On the color picker disk, the color you pick doesn't match what you touch. Only the horizontal position counts, so moving around the disk or toward its edge gives the wrong hue and the wrong whiteness. The picked color should match the spot on the disk under the finger.

Right now the touch handler clamps currentX and currentY to the view bounds and then sets currentColor from interpColor(mColors, currentX, getWidth()). That is a horizontal gradient. currentY only places the cursor. The disk is drawn with hue changing by angle and white increasing toward the center, so the picked color and the drawn one disagree almost everywhere. I'll work from the offset to CENTER_X and CENTER_Y instead. atan2 gives the angle, which I normalize to a 0–1 fraction (adding 1 when it is negative), then scale across mColors.length - 1 so interpColor walks the color stops around the circle.

For whiteness I'll take the distance from the center divided by CENTER_X and cap it at 1, because a clamped touch in a corner can lie outside the radius. Then I'll blend each channel from 255 toward the hue with ave. CENTER_X stands in for the radius, which is probably fine for a square view, but I should check. A test should confirm that the center gives white, that points on the rim give the pure stop colors at the matching angles, and that the wrap at angle 0 shows no seam.